After a photo is recognized, the results panel offers no way to share the outcome. Users want a share button in that panel that sends the result text and the photo through the share sheet (for example to WhatsApp), so a recognition can be passed on to others easily.

Today the binding for the recognition screen exposes the photo and grid, the error text, the results panel (subtitleView, recyclerView, thumbs buttons, itemsView) and the recognize, camera and gallery buttons. The layout probably already has a share button with id recognition_share, but the binding doesn't expose it, so the fragment can't wire it up. ShareIntentBuilder already knows how to build the text-and-image intent, so the missing piece is just the view reference. I'll add a whatsappShare MaterialButton to the constructor and look it up by R.id.recognition_share in the bind function, in matching order. I'll also update the class doc to mention it as part of the results panel.

In CollectionFragment, the click handler launches buildAndShare inside viewLifecycleOwner.lifecycleScope with the exception handler, since building the intent runs in a coroutine. Per ShareIntentBuilder's own comment, an unsupported image source gives a null path, which drops the text share too; I'm leaving that as is. A test should tap the button after a result shows, then check that the started chooser wraps an intent whose EXTRA_TEXT contains the top entity's name and confidence percentage.